In the list watch window setup, the panel holding the "Follow link:" label and its combo box has a name that suggests it belongs to the data type selector. Readers mistake which control it contains. The name should match its contents so the layout code reads correctly.

In the DisplayListWatch constructor, dataType is a combo box added straight to selP. A separate JPanel named dataTypeP is then made, but it holds the "Follow link: " label and the followLink combo box before it is added to selP. The name points at the data type control, which sits beside it, so anyone changing either control could easily edit the wrong one. Renaming the local to followLinkP fixes that. It is a pure rename: the same components go into the same panel, in the same order, with the same default index.

The variable is local to the constructor, so nothing outside needs to change. I only have to catch all four uses: at construction, when the label is added, when followLink is added, and when the panel is added to selP. Nearby code has the same kind of misleading names, such as coverContainerN, colon, tmpname and nIdents, and I am renaming those in the same pass. No test needs to cover this beyond the code compiling and the window looking the same as before.